ShouyeActivity, the home screen, still imports MainContentImgAdapter and declares a field of that type, but the screen no longer uses that image adapter. The class should stop depending on it, so the leftover reference is gone and the adapter can be retired without touching this screen again.

ShouyeActivity currently imports MainContentImgAdapter and holds a private mainContentImgAdapter field next to mainContentListViewAdapter. The list view adapter is still part of the screen's setup. The image adapter field looks like a remnant of an earlier layout. I still need to search the rest of the class, including onCreate, the data-loading callbacks and any pager or dot-indicator code around ll_dot, to confirm nothing assigns or reads mainContentImgAdapter. If anything does, that code has to go as well or the class will not compile.

Keeping the field and marking it unused would just leave dead weight. Dropping both the import and the field is the smallest change that removes the dependency. The adapter class itself may be removed elsewhere, and if so, this file must not reference it. No behaviour should change, so a successful build plus the home screen rendering its list as before is the check that matters.